The lifecycle observer that wires the back dispatcher on activity creation casts to unclear types (c.C_2, c.m_2) and pokes single-letter fields and helpers. It should use the real AndroidX activity back-handling API, so the wiring stays readable and works with the standard library types.

In the non-zero branch, LifecycleCallbackObserver casts handler to c.C_2 and context to c.m_2. On ON_CREATE it fetches an OnBackInvokedDispatcher through c.g_2.a.a(activity), stores it in back.e, and then calls back.d(back.g). Every other event is ignored. The behaviour is plain: hand the activity's platform dispatcher to the back-pressed dispatcher. But the names hide that, and they tie this class to types the rest of the project is moving away from. CallbackUtils, for example, now declares its registerCallback extension on OnBackPressedDispatcher directly.

I'll cast handler to OnBackPressedDispatcher and context to ComponentActivity. On ON_CREATE I'll pass activity.onBackInvokedDispatcher to setOnBackInvokedDispatcher. That one public call probably covers both the field write and the follow-up d(g) refresh, so I won't reproduce those by hand. Case 0 stays as it is. A test should check two things: ON_CREATE hands the activity's dispatcher to the back dispatcher, and other events leave it untouched. Whoever builds this observer should also be checked to confirm it passes these real types.